Several factory classes that assemble use cases and view models are declared against types with unclear names. UseCases_Factory implements HoverableNodeonPointerEvent1 and holds its dependencies as getScrollableContainer<T>, and its siblings do the same. Nothing in those names says "factory" or "provider", so a reader cannot tell how these classes plug into dependency injection. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, with each factory still resolving its dependencies lazily on every call, so the wiring is readable and matches what the injection framework expects.

UseCases_Factory takes five dependency handles: GetProductUseCase, RefreshProductUseCase, GetCmrPointUseCase, GetUserNameUseCase and GetOffersUseCase. Each is typed as getScrollableContainer<T> and is stored unchanged by both the constructor and the static create method. The class implements HoverableNodeonPointerEvent1 without a type argument. The class comment says get() or createUseCases() builds a new UseCases each time from whatever the handles return at that moment, and the constructor comment says that creating the factory resolves nothing. So these handles act as providers and the class acts as a factory. The names say neither.

Because of those names, anyone reading or wiring this code has to infer the contract from behaviour and comments. The sibling factories have the same problem: UseCasesCL_Factory, SubscribeNewServiceViewModel_Factory and LandingViewModel_Factory use the same pair of unclear types. Fixing only one file would leave the factories inconsistent, so I am doing them together. I am replacing HoverableNodeonPointerEvent1 with dagger.internal.Factory and getScrollableContainer with javax.inject.Provider in the imports, the implements clause, the five fields, the constructor parameters and the create signature.

I am keeping this change to types only. The static counters branchCounter and branchSeed, the int zero = 2 % 2 line and the counter arithmetic inside create stay exactly as they are. Changing control flow here would mix a readability fix with a behaviour change. The create comment says arguments are stored with no null check, and I am leaving that as is too.

One choice is whether to write Factory<UseCases> or keep the raw form. UseCasesCL_Factory already declares HoverableNodeonPointerEvent1<UseCasesCL>. UseCases_Factory, SubscribeNewServiceViewModel_Factory and LandingViewModel_Factory implement the old interface raw, and LandingViewModel_Factory's get() returns Object. UseCases_Factory's get() probably has the same Object signature. Adding a type argument would then force a return type change and could ripple into callers. So I am keeping each class's current raw or generic shape and only swapping the type names. Tightening the generics can be a separate step.

Every place that constructs these factories or calls create now has to pass Provider instances. That probably means the generated component or module code that wires them, and any hand-written wiring. I still need to check whether anything else in the project implements or consumes HoverableNodeonPointerEvent1 or getScrollableContainer. I also need to check whether those types relate to Factory and Provider, for example as subtypes. If callers still hand over the old types, compilation will point them out, and each one needs the same substitution. The further files in this change are probably those remaining factories and call sites.

A test should confirm that the contract described in the comments still holds with the new types. Constructing UseCases_Factory, or calling create, with stub Providers that count their invocations must not call any of them. Each get() or createUseCases() call must call all five providers again and return a fresh UseCases built from those values, so two calls give two distinct instances. create should produce a factory that behaves the same as one built with the constructor. The factory should also be assignable to Factory, so the injection framework can use it directly.